The ticket list screen no longer builds against the reworked one-shot event wrapper, whose "content if not handled" accessor must now be called as a function. The screen should compile again and keep showing the delete dialog and error messages exactly once per event.

TicketListFragment observes viewModel.navigationEvent and viewModel.errorEvent. For each it reads the nullable event's contentIfNotHandled through property syntax, then shows the delete dialog, or reads the id and error from the pair. That worked while the wrapper exposed a getter Kotlin could treat as a property. The wrapper now probably declares getContentIfNotHandled() as a real function, because it changes state: it marks the event as handled. So property access no longer resolves. The same switch is happening in FeedFragment, FeedUserProfileFragment, ResortListFragment, ConnectionsActivity, RegisterActivity and PrivacySettingsFragment, so I call the function here rather than adding a property back.

Behaviour must stay the same. The leading safe call still skips a null event, and a handled event still yields null, so nothing runs on a replay. That matters when a recreated view observes the same LiveData again. A test should pin down that one emitted delete navigation opens the dialog once, and that a second observer, such as after view recreation, does not open it again. The same goes for errorEvent.